The records screen still treats the remembered captcha-text setter and the remembered khatian-loading callback as `mc.i`, and imports `PlaceFetcher`, which it never uses. The screen should type these callbacks by how it calls them: the setter as a one-argument callback, the loader as a no-argument action. It should compile and run without depending on `mc.i`.

In `RecordsScreensKt`, the captcha row gets its setter from the composer slot, or builds `setCaptchaTextReference` and stores it with `k0`. It then casts the result to `mc.i`. The khatian search button does something similar: it takes `objRememberedValue` (either `loadKhatians` or the remembered slot value), casts it to `mc.i`, and then casts again to `lc.a_2` for `c1.b0_2.n`. That middle cast adds nothing, because the button only needs an `lc.a_2`. It also ties the screen to `mc.i`, and it is unclear whether every remembered callback is an `mc.i` at all. The same goes for the setter, which the field uses as a one-value callback. I will cast it to `lc.c_2`, the type that other composables in these screens already use for value-change callbacks, and drop the redundant cast on the button. The `PlaceFetcher` import is dead, so I will remove it.

Both branches need to hold, the freshly built callback and the one reused from the slot, because each is cast the same way. The enabled flag stays `!loadingState`. A test should check three things: typing in the captcha field updates its text; tapping search runs the khatian load; and the button is disabled while loading.